Across the data layer, several accessor names do not match what they store. getUserAccount and setUserToken both use the push alias slot. getUserPhone returns the token, and setFlagA and setFlagB say nothing about their purpose. Tests and presenters built on these names are hard to read and easy to get wrong. The names should describe the values they hold.

In DataManager, setUserToken writes the push alias and getUserAccount reads the same slot. The only thing that tells a reader this is a comment saying one "reads the same stored slot" the other writes. The push test seeds the alias through setUserToken(""). It then asserts on getUserAccount to check that the alias stays empty after 59 seconds and holds userSn after 2 more. The test reads as if it were about an account, not a push alias. setFlagA and setFlagB hide what the test sets up: create-child completion and first-run. I am renaming on BaseDataSource so the names follow the underlying localStore calls: getJpushAlias, setJpushAlias, setCreateChildCompleted, setFirstRun, getToken and the rest. I am not adding more comments to the misleading names, because the next caller would be misled all the same.

Only names change, not behaviour, so each caller has to move with the interface. That covers presenters such as AccountPresenter, which calls setFirstRun and fetches children with getToken. This test must seed and assert through the alias accessors. Its timing assertions, empty up to 59 seconds and userSn after the retry, should stay exactly as they are. That shows the rename left the retry behaviour unchanged.